When a deep link or intent opens the app with route points given only as coordinates, the order shows bare coordinates instead of a real address. Such points should resolve to the address the server finds at that spot, so the route reads like a normally entered one.

Today createOrderFromDeepLink and createOrderFromIntent both hand whatever AppUtils.parseRoutePointsFromUri returns straight to setRoute. A point with no name stays a raw lat/lon pair, and nothing asks the backend what is there. The server can already find addresses by location, but the Api interface has no call for it. So I'm adding getAddressesByLocation(point: IGeoPoint) returning a nullable List<RoutePointResponse>, in line with the other suspend calls. PriravikApi implements it by sending the point as JSON.

In the interactor, both entry points go through one shared helper. Each unnamed point is swapped for the first address returned. If the server returns null or an empty list, the original point stays. Named points are kept but marked as UrbanPoi. Taking IGeoPoint rather than a concrete GeoPoint keeps the interface general. Tests should cover a coordinate-only link resolving to an address, and the fallback when no address comes back.